This file doesn't compile against the real RxJava and Retrofit helper APIs. The raw-location chain subscribes on Schedulers.d(), and the Retrofit client uses CallAdapterFactories.createAdapterFactory(). Neither exists. The location lookup needs to build and do its network work on the standard I/O scheduler, like the rest of the app.

Right now the fetch chain calls fetchRawLocation, maps through extractPayload, flatMaps into fetchLocationForKey, and then subscribes on Schedulers.d(). That name isn't part of the RxJava Schedulers API, and it's unclear what it was meant to be. The call does network requests, so Schedulers.io() is the right choice. Computation would be wrong here: it's reserved for CPU work like the interval timer in ProgressTimer. The RetrofitHolder also calls CallAdapterFactories.createAdapterFactory(), but AqiApi already builds its Retrofit with CallAdapterFactories.create(), so I'll match that.

The same cleanup is needed across the codebase, for example RxIPLocationnNewObservable, SplashFragment and RadarMapFragment. Nothing else in the subscription changes: observer::onNext, onError and onComplete are still wired the same way. I should still check whether other call sites use similar odd method names. A test should confirm that the module compiles and that the location emission reaches the observer, with errors propagating to onError.